Native ad cells stop reacting to ad broadcasts once they have been scrolled off screen and back. List recycling detaches and reattaches a cell. The first detach drops its broadcast listener, and it is never restored, so reused cells go deaf to ad events. A cell should receive ad broadcasts whenever it is attached to a window, however many times it is recycled.

Right now PDNNativeAdViewCell builds a NativeAdCellReceiverCallback and an AdBroadcastReceiver inside initViews. It registers the receiver through getContext() at construction time. onDetachedFromWindow calls unregisterReceiver3, so after the first detach the receiver is gone. Nothing registers it again when the cell is reattached, and the comments in onDetachedFromWindow already admit that. Registration and unregistration sit at lifecycle points that are not symmetric, which is the cause. I'll move the registration into onAttachedToWindow so the pair lines up: register on attach, unregister on detach. Another way would be to stop unregistering on detach, but a receiver registered on a context with nothing to release it is worse than the current bug. Registering on attach also means the cell no longer listens before it is first shown. I think that's acceptable, since an unattached cell has nothing visible to update.

Each attach creates a fresh callback and receiver and assigns it to the receiver field, so detach always unregisters the instance from the matching attach. Both calls go through getContext(), as the existing comment requires. I still need to check that unregisterReceiver3 copes with a receiver that was never registered, in case a detach happens without a prior attach. The initViews doc comment should stop claiming it registers the receiver. A test should attach, detach, reattach, then send the broadcast and confirm the cell reacts. It should also check that repeated attach/detach cycles leave no extra or leaked registrations.